In online backgammon play, the move clocks on the table run locally and get restarted on the client's own schedule. The server, though, decides whose clock is running and sends its own timer pushes, so the two drift apart. Online, the clocks should follow the server: the seat it names runs and the others stop. Clocks should also stop when a game ends. The auto-roll checkbox should not appear while there is no party. After a restart, the game action buttons should be refreshed. This keeps what players see consistent with the server's authoritative timing.

At present, setMoveTimerActive finds the current player's seat and starts or stops every seat's clock locally, and restartMoveTimer calls startTimerD(moveTime) on the mover's seat. Both do this whether or not the table is online. Online, the server already pushes EV_TIMER events that name a place and a timer type. Nothing in this class acts on them, so the local clock logic competes with the server's clock. My fix is to make both local paths return early when isOnline() is true. setMoveTimerActive still runs its stop path when called with false, so stopping keeps working everywhere, and I only skip starting. I considered trying to reconcile the local clock with the server's values, but that would be more fragile than treating the server push as the only source of truth.

I then override onEvent. It calls super first, then handles EV_TIMER with a non-null placeNumber. It sets isQueued on the seat whose place matches and clears it on every other seat. When timerType is 2, it zeroes that seat's timerDMs. I am reading timerType 2 as the case where the move clock is being reset, but that needs a check against the protocol. The null guard on placeNumber matters, because a malformed or empty push should not throw a NullPointerException from intValue(). At game end I call setMoveTimerActive(false) next to game.setScore(5), so the clocks stop before the party and move times are zeroed. In restartGame I call setGameActionButtons2() after clearing awaitingAnswer, so the buttons match the fresh state. In party state 1, I clear the checkbox with addCheckBox(null) and set autoRollButton to null, so that no stale reference is left behind.

Tests should pin down several things. Online, setMoveTimerActive(true) and restartMoveTimer change no seat state. An EV_TIMER push queues exactly the named seat, and with timerType 2 that seat's timerDMs is zeroed. A push with no place changes nothing. Offline behaviour stays the same as before. A finished game leaves every clock stopped.